The "my collection" screen breaks when its view is torn down and built again, for example when the fragment is detached and reattached. Its two tabs, collections and footprints, are placed in the activity's fragment manager rather than belonging to the page. The page also stays registered for events after its view is gone. After a rebuild the pager should hold both pages again, and event registration should follow the view's lifetime. Otherwise the screen shows up broken or crashes.

Today MyCollectionMainFragment registers with EventBus in onViewCreated and unregisters only in onDestroy. If the view is destroyed and recreated without the fragment being destroyed, onViewCreated runs a second time, and registering an already-registered subscriber probably throws. Between the two calls, events also reach a fragment whose views are gone. I want to move the unregister to onDestroyView so each registration is paired with a teardown of the view. The second problem is that the ViewPagerAdapter is built on getActivity().getSupportFragmentManager(). The tab fragments therefore sit at activity level next to the page that hosts them. On a rebuild, the new pager probably gets the old instances back from that manager, and those are attached to a dead view. Passing getChildFragmentManager() ties the tabs to this fragment's lifecycle, which is the usual pattern for nested pagers.

The existing screen test looks for the tabs in the activity's manager and waits for three fragments: the host plus two tabs. With this change it has to look in main.getChildFragmentManager() and expect two. I'll add a test that detaches and reattaches main through commitNow and then waits for mycollection_viewpager to have two children again. That covers both failure modes: re-registration must not fail, and the new pager must hold both pages. The comment in onViewCreated that refers to onDestroy needs updating too.